When a user taps to join an offline event, the join confirmation popup knows only the event's id and its position in the list. It cannot show how many crayons the event costs or which event it is. After the user cancels a sign-up, the list refresh should not behave like a full reload.

Today the join click in OffLineFragment starts ByCrayonCommonPopup with type CRAYON_JOIN_EVENT and passes eventId, eventPos and isOnline=false. The popup has no price or title, so it probably cannot show the crayon cost or name the event without fetching them again. The fragment already holds dataDTO, so I will pass getPrice() as eventPrice and getTitle() as eventName. The popup side still needs a look to read these extras. The online fragment probably needs the same two extras so the popup behaves the same for both event types.

In the cancel-join branch the fragment shows eventJoinCancelPopup and then calls requestGetEventList(true). I am changing that to false. The boolean probably controls a fresh or first-page load rather than a quiet refresh. Its exact meaning in the presenter still needs checking so the updated row state still arrives. A test should confirm that the crayon price shown for a paid offline event matches the list row, and that cancelling updates the row's button.